Some of the preview screens carry casts that do nothing. A value already declared as DirectRTCamera is cast to DirectRTCamera again. A split count read from the view-splits collection is cast to Integer. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should go without any change in behaviour.

In the contrast popup handler of LivePreviewFragment, `camera` is already declared as DirectRTCamera, yet the call to ColorModule.getColorConfig casts it to DirectRTCamera a second time before calling getChannel(). That inner cast can go. In the double-tap handling in view mode, the code wraps the element from getViewSplits() in an Integer cast before calling intValue(). That cast only changes nothing if getViewSplits() is generically typed to hold Integer elements. I need to confirm that in the preview manager before dropping it; if it returns a raw collection, the call will not compile without the cast. The same cleanup applies in DoorPreviewFragment, where getIntegerArrayList already returns ArrayList<Integer>, so casting the result is pointless.

The behaviour stays identical. Everything still goes through the same getChannel() and intValue() calls, the `== 1` check is unchanged, and the ret assignment is untouched. Null and failure cases also stay as they are, including a missing element for the current page. So the test is mainly that the project compiles cleanly. A quick check that double-tap in view mode still consumes the tap on a single-split page would confirm it.